In the study package buy dialog, if I take one stage out of a combo package and then add another copy, the total price is wrong. The dialog shows ¥ 260.0 for the stage still chosen, but the extra copy does not double that amount. The total should always be the price of the stages still chosen times the number of copies, or buyers see a wrong total.

When the dialog's stage selection changes, the "updatePrice" broadcast reaches the activity's receiver. There it reads the price into a local String, writes "¥ " plus that price into goods_price, and records isSelect and chuanId. The activity's own price and buy_price fields are never touched on that path, so they still hold the full package price. I expect the add_num handler recomputes the total from those fields, which would explain why one more copy adds the original price rather than the price of the stage still chosen. I still need to check how add_num computes its number.

The least disruptive fix is for the receiver to keep the activity in sync: store the incoming price in the price field and set buy_price to that price times the current num. Making add_num ask the dialog for its price would mean a new channel between the two. The edge case is a count already above one when the stage changes, which multiplying by num handles. The test opens the combo package s32, deselects the first stage, waits for ¥ 260.0, taps add_num once, and expects ¥ 520.0.